The side-index touch handling in the mod type and mod color screens keeps the finger's horizontal position in static fields with misleading names: `sideIndexScale` in ModTypes and `indexScrollRatio` in ModColors. Both hold a raw x coordinate, not a scale or a ratio. The names should say what the fields store, so the touch and scroll listeners are easier to follow and to keep in sync.

In ModTypesScrollListener, `onScroll` subtracts the scroll distances `f` and `f1` from the static `ModTypes.sideIndexScale` and `ModTypes.touchY`. It calls `scrollToSideIndexTouch` only while both values are zero or above. The touch listener sets the same field from `motionevent.getX()`, so it is the x half of the touch point that `touchY` already names. I'll rename it to `touchX` in ModTypes, in its touch listener and in this scroll listener. ModColors has the same pattern under `indexScrollRatio`, so it gets the same rename for consistency. Other obscure locals there, such as `minimumSize` and `firstLetter`, are worth clearer names too.

This is a rename only. The subtraction, the non-negative guard and the super call stay exactly as they are, so behaviour should not change. Every read and write of the old field names has to be updated or the build fails, so I still need to search the project for remaining uses. A test, if one is added, should only confirm that touching and dragging on the side index still jumps to the same rows as before.